In the download queue, a long press on a row also fires the row's tap action when the finger lifts. Tapping a row's icon can act on the wrong download, or on a position that no longer exists, once the list has shifted since the row was bound. Long press and icon tap should each do only their own action, on the item the user actually touched.

Right now the long-click listener in QueueAdapter already resolves the position through holder.getAdapterPosition() and range-checks it against items.size(). It then returns false, which leaves the gesture unconsumed, so the click handler also runs on release. The iconContainer click handler still calls listener.onCancel with the pos captured at bind time, with no check. After an insert or removal that row may not have been rebound yet. The stale index can then name another item or run past the end of the list.

I'll have the long press return true, and have the cancel handler read the holder's current adapter position with the same pos >= 0 && pos < items.size() guard. That guard also drops NO_POSITION (-1) while a row waits for layout. FinishedAdapter needs the same treatment for onOpen, onLongPress and onShare. A test should check that a long press fires onLongPress alone, and that cancel after a removal targets the right item or does nothing.